Tapping a document row or the online-payment label on this screen should still open the document or start online payment now that the adapter's item-click filter hands over a wrapper around the row, not the row itself. Filtering on the old shape means these clicks no longer get through.

Both `documentClicks` and `onlinePaymentClicks` call `controller.adapter.itemClicks` with a predicate that tests the argument directly with `is DocumentComponent.DocumentElement` or `is DocumentComponent.CommonLabelElement`. The adapter's click filter now passes a wrapper whose row sits in `item`. A type check against the wrapper no longer matches the row classes. So the filter rejects every click, or probably does not compile at all. The fix is to test `it.item` instead, in both predicates. I leave the `.cast(...)` and `.map` steps downstream as they are, though I still need to confirm that what `itemClicks` emits after filtering is the bare row. If it emits the wrapper, those casts would fail as well.

The adapter's row data now appears to be typed as nullable `RowElement?`. An `is` check on a null `item` is simply false, so empty slots drop out without special handling. Any other caller of `itemClicks` that passes a predicate needs the same look. A test should feed clicks on a document row, a label row and some other row. It should confirm that only the first two reach their streams, that the document stream yields the row's `document`, and that the label stream yields `Unit`.